The main menu offers Play, Options, Instructions, More Games and Credits, but there is no way to reach the high score screen from it, so players cannot see their best scores. A high score button should sit between Play and Options and open that screen. The menu test should then cover all six buttons, not just five.

Menu builds its buttons as ImageViews with ids 1, 3, 4, 5 and 6, and the comment there says those ids double as the case labels in onClick. Id 2 is simply unused. MenuTest reflects that gap: it keeps a null in the second slot of its screens array and loops only over 1, 3, 4, 5 and 6. I will add an ImageView_HighScore with id 2, using the high_score drawable, right after Play. I will also update the comment to say ids 1 to 6. onClick needs a case 2 that starts HighScore, and I still need to check whether that case already exists. Making the button consistent with the existing ones is simpler than some separate navigation path.

In the test, I will put HighScore.class in slot two and iterate id from 1 to 6. For each button, the test asserts that the started intent names the expected class, then builds and sets up that activity from the intent so that a crash on launch shows up. A fresh test run probably has empty preferences, so HighScore setup has to cope with having no scores yet. Keeping the result in a variable and finishing the screen adds nothing, so I will just call setup. The menu itself is created through the shared test helper's setup.